Toast messages across the app go through a duplicate helper, ToastUtils2, while ToastUtils is the one we want to keep. Screens like the customer search, payment detail, KPI and home pages should all show their toasts through ToastUtils. Having two parallel helpers for the same job invites drift, so the duplicate should no longer be used anywhere.

Right now this customer-search activity imports ToastUtils2 and calls its show method in three places. The first refuses adding the customer as his own relation ("不能添加本人!"). The second refuses an empty keyword ("请输入搜索内容"). The third shows the server message when the search response is not a success. Other screens call ToastUtils2 too, through show, showError and showToast. The fix is a straight rename of the import and of each call site to ToastUtils, keeping the method names and arguments as they are. That only compiles if ToastUtils offers show, showError and showToast with matching signatures, so I still need to check that. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would leave the duplication in place.

No behaviour should change. The same messages appear under the same conditions, including the untrimmed keyword check. Further call sites outside these files also have to move over, probably by searching the whole project for ToastUtils2. After that, ToastUtils2 can probably be deleted. A test or build check should confirm that nothing still references ToastUtils2 and that these toasts still appear as before.